On the filter screen, each talk row has a title and a "Listen" button. On a phone, a long talk title squeezes its row's button, so that button comes out narrower than the buttons in the other rows and the list looks ragged. The long title should wrap onto more lines beside its button, and every row's "Listen" button should keep the same width. Tapping a row's button must still open the player at that talk with the full list of names and URLs. This matters because most listeners use phone-sized screens, where long titles are common.

The current test for a row's button, aRowsButtonOpensThePlayerAtThatTalk, uses the shared open() fixture with short titles. It clicks the second "Listen" and checks that filter_player starts with a start value of position 2, the names and the URLs. It never looks at layout, so a long title that steals width from its button goes unnoticed. The cause is probably in how the row is laid out. The title's label likely takes the width it wants instead of filling only what is left beside the button. I need to check the row components on the screen and change them so the title yields width and wraps. I won't shrink or truncate the text, because the whole title should stay readable.

For the test, I will build my own sheet with one short title and one long one, "Dhamma two, the long one". It contains a comma, so it needs quoting in the CSV, which also covers that parsing path. The test starts filter with a plain Intent and settles until the dhamma-two.mp3 row appears. It then compares the widths of the two "Listen" buttons. Under Robolectric's default graphics mode, measured widths may not reflect a real layout, and both could be zero, so an equality check would pass for nothing. The test therefore needs GraphicsMode NATIVE and a phone-sized configuration, w360dp-h640dp, so that the long title is actually forced to wrap.

After the width check, the test still clicks the second button and asserts the player intent. The expected names and URLs change to the new sheet's data, and the position stays 2. This keeps the navigation behaviour pinned down alongside the layout fix.